The bounce distance in BounceScrollView is computed from raw display density, so the pull-past-the-end overshoot looks different in size from every other dp-based dimension in the app. It should scale through the app's screen-fitting logic so the bounce looks consistent across devices.

Right now the constructor sets mMaxBounce by multiplying MAX_BOUNCE_DP by the display metrics density and truncating to int. That is the plain Android dp-to-px conversion. The project has its own ScreenUtils with getFitScreenSizeDp2Px, which other views probably use to adapt sizes to the screen. Because this view bypasses it, the maximum overscroll the inner ScrollView allows can be out of proportion with the surrounding layout on screens where the fitted scale differs from raw density.

The fix is to compute mMaxBounce through ScreenUtils.getFitScreenSizeDp2Px(context, MAX_BOUNCE_DP) and import ScreenUtils. Keeping a hand-written density multiply is exactly what causes the mismatch, so I route through the shared helper instead. I still need to confirm that its return type fits into the int field and how it rounds compared with the old cast. Nothing else in the overScrollBy logic needs to change, since it only reads mMaxBounce. A test should check that mMaxBounce matches the helper's value for MAX_BOUNCE_DP on a given context.